When activating campaigns through the web call, each changed campaign is unmarked and saved while the request is built. If the call then fails, those campaigns stay unmarked, are never resent, and the server silently misses the activation. A failed activation should leave the campaigns flagged as changed, so a later attempt sends them again.

Right now `ativarCampanhas` builds the request with `requestAtivarCampanhaWeb`, which walks `CampanhaAtivada.list()` and picks every record whose `getAlterado()` is true. The comment there says each one is unmarked and saved during the build, so nothing is resent even if the call fails. Then `JSLEntityLoader.invokeJSL("selfcamp", ...)` is called, and any exception just propagates. A network or server failure therefore loses those changes for good.

I'll wrap the `invokeJSL` call in a try/catch. On failure I read back the "campanha" array from the JSON already built. For each entry I look up `CampanhaAtivada.list("codigoBon = ?", ...)` by its "campanha" value, `setAlterado(true)`, and save. Then I rethrow so callers still see the error. Using the request payload as the record of what was sent avoids changing the builder's signature or moving the unmarking to after success. It also keeps the builder's current contract intact. I need to check that the "campanha" field in each entry really holds `codigoBon`. A missing field makes `optString` return empty, and that probably matches nothing. The builder comment needs updating. A test should force `invokeJSL` to throw and assert that the sent campaigns are flagged changed again and the exception still surfaces.